In the user registration settings screen, the ImageView field bound to the login button has the unclear name `btnlodle`, which hides its purpose. It should have a name that says it is the login button, so the screen is easier to read and maintain. The screen should behave exactly as it does now.

In SettingUserRegActivity the field `btnlodle` holds the ImageView found by `R.id.login_login_button`. onCreate null-checks it and attaches a click listener. The name is probably a misspelling, and it does not say that this is the login button. I'll rename it `btnLogin` at the declaration, at the findViewById assignment, at the null check and at the setOnClickListener call. Nothing else changes: the same view id, the same cast to ImageView, the same null guard and the same listener body. I'm not adding a comment or restructuring the code, because a plain rename keeps the change easy to review.

This is a private field, so any other uses can only be inside this class. I'll check for leftover references to `btnlodle` so the class still compiles. Other activities are getting similar renames at the same time, such as `albumListView` in the album screens. There is nothing new to test. It is enough that the screen still builds, and that tapping the login image runs the same handler as before.